When the request worker has a non-zero XOR key but no connection, it still tries to send the key announcement and the following message. That fails on a missing connection. It should skip those writes cleanly whenever no connection exists.

Right now NetRequestWorker announces the XOR key near line 74, and sends a second message near line 499, whenever xorKey != 0. Both blocks reset writeBuffer.position and write a marker byte, then presumably send it over this.connection inside a try. Nothing checks that a connection exists. So if the key is set while connection is null, for example before connecting or after a drop, the write reaches into a null field. Whether the surrounding try catches that or lets it escape still needs a look. I plan to add a connection != null condition to both guards. The buffer is then left alone and nothing is sent. Re-announcing the key later should probably happen when a connection is set, which I need to confirm.

ConnectionPacketQueue has the same pattern, gated on mode != 0, and needs the same check at both matching places. A test should build the worker with a non-zero key and a null connection, run both paths, and assert that no exception escapes and writeBuffer is untouched. It should also check that with a live connection the announcement is still written.